The code carries leftovers that nothing relies on anymore: a single-selection flag and its hasRepositories override in RepositoryCommand, an unused NamedRef ref class, an unused Labels implementation of LabelVisitor, and a subtitle field that is written but never read. They make the code harder to follow and should go, with no change in how commands, labels or panels behave.

Today requireSingleSelection sets singleSelection to true and then calls init(). The hasRepositories override returns accepts(selection) only when the command is not single-selection or getModel().getSingleSelection() is non-null. Once the field and the override are gone, requireSingleSelection only calls init(), and the decision falls to whatever SelectionAction does. I probably want this because the one-repository rule is already enforced elsewhere, or hasRepositories is no longer consulted for these commands. I still need to confirm that in SelectionAction and its callers before deleting, because otherwise single-selection commands would start showing for multi-repository selections. accepts stays abstract and still decides visibility.

The other removals are plain dead code. NamedRef and LabelVisitor.Labels need a usage search first, and the HashMap and Map imports go with Labels. In AbstractPanel, setSubtitle keeps calling setDescription, so only the never-read field disappears. A test should check that a single-selection command is offered for one selected repository and is not offered when two are selected.